The Stopwatch module and the other utility modules mark "no default keybind" with a bare -1 literal. That magic number is unclear to readers and is not tied to the keyboard library's own meaning. I want "unbound" expressed with the input library's named unknown-key value everywhere, with no change in behaviour.

Today StopwatchModule's constructor passes -1 as the fourth argument to the base Module constructor, which appears to be the default key. The same happens in the sibling utility modules, such as Saturation, Clock HUD, FPS, Biome and WAILA. Nothing in these calls says that -1 means "unbound". The number only works because it matches what the key handling expects. LWJGL's GLFW already defines GLFW_KEY_UNKNOWN for a key with no mapping, and its value is -1. Using that constant keeps the stored value identical while making the intent readable. I could add a NO_KEY constant on Module instead, but that adds API and would be a second name for a value GLFW already names.

The change is an import of org.lwjgl.glfw.GLFW plus the swapped argument in each utility module. Modules in other categories probably use -1 as well and need the same pass. I still need to check how Module and the key dispatcher compare the bind, so that anything written against -1 keeps matching. A test should pin that StopwatchModule's default key equals GLFW.GLFW_KEY_UNKNOWN and that no key press toggles it.